When a scheduled callback runs longer than its period, the planner works out a next periodic instant that is already in the past. It then treats that as a negative wait and stops for good, so the schedule silently ends. A late periodic run should fire at once and the plan should keep going. Separately, the properties file stream should always be closed, even when loading it fails.

Today the method that computes the next periodic instant returns `_lastPeriodic` plus `_periodic` with no check. In `run()` that is compared with the current instant using `TdiQuickTimeOperations.Minus`, and when `diff.getSeconds()` is below zero the planner stops. Its comment says this is deliberate: it stops rather than fire late. So a callback that outlasts its period ends every later execution. I'll clamp the computed instant to now when it falls before now, using `TdiQuickTimeOperations.Less` against a fresh `TdiQuickInstant`. I do this only when `_periodic.getSeconds() > 0`. For a zero or negative period, moving the instant to now would probably make the planner spin in a loop, so those cases keep their old value. I leave the stop on a negative wait in `run()` in place. With the clamp it should only trigger on a real miscalculation, and I'll update its comment to say that.

Tests should cover three cases. A callback longer than its period gives a next instant equal to roughly now, and the planner keeps running. A normal callback still gives last plus period. A zero period is not altered. While I'm here, the properties load gets a finally block, so the stream is closed even if `load` throws.